In the theme selection screen, the local variable that holds the signature from PptSignature.sign() is called authSigna. That name is an unclear abbreviation and reads like an auth token rather than a request signature. Rename it so the theme-fetch code is easier to follow. This fits the wider naming cleanup across the app. Behaviour must not change.

In ThemeSelectActivity, a PptSignature instance computes a signature from the PPT app id and secret (read from CacheUtils config) and the timestamp ts. The result is stored in authSigna. That value is then passed with the app id and stringTs to client.fetchThemes, inside a try block that catches IOException. The name authSigna is a truncated word, and it suggests something different from what the value is. The method that produces it is called sign, so I'll rename the variable to sign. It matches the producer and is short enough to read well at the call site. A longer name such as signature would also work, but it adds nothing here.

This is a purely local rename, used only at the definition and in the fetchThemes argument, so both spots have to change together. Nothing outside the method can see it. The config lookups, ts and stringTs, and the error handling all stay exactly as they are. The same kind of renaming is happening in the other activities and adapters. No new test is needed. The existing theme loading should behave the same, and a successful compile confirms nothing else referenced the old name.